The old-style reply beans for entering a classroom and signing up for a public class declare the same Data, Msg and Url fields and accessors as their token-version counterparts. That copying is why one edit can miss another. The result fields should be declared once and shared, with the same JSON field names and accessors kept.

Right now GetIntoClassroom.DataBean holds its own int Data, String Msg and String Url, each with a getter and a setter. GetIntoClassroom_New repeats all three. AddSignUp.DataBean and AddSignUp_New both carry Data and Msg. The two shapes nest: sign-up is Data plus Msg, and entering a classroom adds Url. So I'll make AddSignUp_New the base for Data and Msg, have GetIntoClassroom_New extend it and keep only Url, and make each old DataBean an empty static subclass of its token-version class. Wrapping an instance or copying between the classes would still leave two types to maintain. Inheritance keeps the nested type names the callers already use.

The JSON mapping has to stay the same. Fields that now sit in a superclass must still deserialize, so the parser probably needs to pick up private fields from parent classes. I should check that and confirm the field names are unchanged. A test should parse sample old-style and token-version replies and assert that getData, getMsg and getUrl return the JSON values, including the Data value of -1.